The two home-screen test classes each keep a private helper that opens the start screen and lets queued main-thread work finish. The purchase tests idle the looper one way and the home tests another, so the two copies can drift apart, and any new test that needs the home screen would have to write a third. I want one shared way to open the home screen, kept beside the other device-level test helpers, used by both classes. Every existing test should behave exactly as it does now. That way later tests get the same, settled start screen without copying setup code.

Today PurchaseTest has a private home() that builds StartActivity with Robolectric.buildActivity(StartActivity.class).setup().get() and then calls ShadowLooper.idleMainLooper(). HomeTest has its own private home() with the same build call, but it idles through shadowOf(home.getMainLooper()).idle(). Both do the same job: open the start screen, then run whatever it posted to the main looper during create, start and resume. The purchase tests depend on that idle. Their assertions read the latest toast and the purchased flag right after home(), so the screen's billing and ads callbacks must have run by the time home() returns.

The real problem is duplication. The helper isn't tied to either test class, and the two copies already differ in how they reach the looper. The test sources already have a Device class, a final class of static helpers such as lessonAudio(). It is the natural home for "open the home screen and let it settle". I'll add a static StartActivity home() there that builds and sets up the activity, then idles with shadowOf(Looper.getMainLooper()).idle(). Device already imports Looper, so I only need the Robolectric import there. I could keep one class's helper and have the other call it, but a test class reaching into another test class is worse than a neutral helper. A JUnit base class would force an inheritance both classes don't otherwise need. A one-line Javadoc will say why the idle is there, so nobody removes it as noise.

Idling Looper.getMainLooper() instead of home.getMainLooper() should make no difference, since an activity's main looper is the main looper. ShadowLooper.idleMainLooper() should also amount to the same thing, though it's worth checking that the project's looper mode treats them the same way. One ordering matters: otherResultsShowTheirMessage calls app.onPurchasesUpdated before it opens home, then calls onPurchasesUpdated on the returned activity. Device.home() still returns the activity, so that chained call keeps working.

Next, every home() call in both classes becomes Device.home(), and both private helpers go away. PurchaseTest no longer needs its Robolectric import. I still need to check whether its ShadowLooper import, and HomeTest's Robolectric and shadowOf imports, are used anywhere else in those files before removing them. shadowOf is probably still used in HomeTest for the connectivity manager and for the started-activity checks.

No new test is needed. The existing suites are the check: the section buttons, the offline error, the quit dialog, the language dialog and the banner in HomeTest, plus the toast texts and purchased-flag results in PurchaseTest, should all pass unchanged. Any that fails would show the shared helper settles the screen differently from the copy it replaces.